AdRequestManager still refers to the ad-loading component by its old type, AdWorker. The field, the static accessor and showAd should use AdLoader instead, so the manager compiles against the current loader abstraction and shows ads through it.

AdRequestManager holds a public adWorker field typed as AdWorker. It hands it out through the static getAdWorker(AdRequestManager) accessor, and showAd copies it into a local before calling adStatsReporter.reportShow with adWorker.getAdInfo(). The project now works with AdLoader as the loader type, so these three places have to name that type. Otherwise assignments from loader-producing code and calls on the field probably no longer line up. I am changing only the type and keeping the field name adWorker and the accessor name getAdWorker. Renaming them would mean touching every caller in other files, and this task only needs the type to match.

AdLoader must provide getAdInfo() with a result reportShow accepts, and I still need to check that. Anything that assigns adWorker, or stores what getAdWorker returns into an AdWorker variable, also needs a look. The null check and isShowBlocked() guard in showAd stay as they are. A test should confirm that showing with a non-null loader reports its getAdInfo() result, and that a null loader reports nothing.